When a new game starts, the maze should show its entrance at the player's start cell, its exit, and the styled path tiles on open cells. At present that styling is missing or wrong because it is not applied to the finished, carved maze.

In the new-game setup, GameCanvas builds a Maze and calls generate() before carveMaze(). Carving probably rewrites the cells it opens, so the styling from generate() is applied to an uncarved grid and then lost or left in the wrong places. The fix is to carve first and style the open cells afterwards. Both calls still run before getGrid, so mapGrid gets the finished layout. I could instead have carveMaze call generate itself. Reordering the two calls at the call site is smaller and leaves the Maze API as it is. The player start at (1,1) and the spade and chalk counts do not depend on the order.

A test should check a 21-row map. It should expect entrance code 7 at (1,1), exit code 8 at (19,19), and some cells valued 10 to 41. It should confirm that every open cell is reachable from the start, and that walking into the outer wall does not move the player.